In the EVAP results screen, the two status values read from `dataManager` go into locals named only `v1` and `v2`. In the icon logic and the two switch blocks, those names say nothing about what the values are. The names matter more because the mapping is crossed: the first value drives `secondResultDetail` and the second drives `firstResultDetail`. Rename the locals so anyone reading or changing this logic can tell which EVAP reading is which. Behaviour must stay exactly the same.

Right now the handler reads `dataManager.getEvapValue1()` and `getEvapValue2()` into `v1` and `v2`. If both equal 1, it shows `okIcon` and hides `partialIcon`. If only one equals 1, it shows the partial icon. Each value then goes through a switch. A value of 0 shows the row as faulty in red, 1 shows it as not faulty, and -1 hides the row and its detail. The first value's switch drives `secondResultDetail`, and the second value's switch works the same way for `firstResultDetail`. That crossing is easy to get wrong when the variables are single letters, so I'm renaming them to `evapValue1` and `evapValue2`. That mirrors the getter names and ties each local to its source.

I'm choosing a plain rename over restructuring, for example merging the two switches into a helper or fixing the crossed detail naming. The goal is readability with zero behavioural risk. A refactor would also touch the layout mapping, which deserves its own look. The comments that mention `v1`/`v2` also need to change, including the partial-icon example and the notes on which detail view each value drives. Otherwise they would point at names that no longer exist.

Since this is a local rename within one block, nothing outside this method should reference these names. I still need to check that neither new name clashes with another local or field in scope. A test, if one is added, should check that the visibility outcomes stay the same for each combination of 0, 1 and -1 across both values, and that an unexpected value leaves its row untouched.